The login presenter has fallen out of step with the code around it and no longer builds. The license-check view interface, the login repository, the license and device models, and several enums and helpers (card and account status, user roles, store type, contact channel, app languages, role permissions, sync controller) now use different names and nullability. The presenter still calls the old ones. The activity's sync-completed callback also expects the presenter to hide the loading indicator, which it does not do yet. I want the presenter to compile against the current APIs while keeping its login, license, device and role behaviour the same, so login works again.

The presenter drives the whole login sequence: domain and license lookup, the login call, branch selection, the branch-limit check, device status, access time and two-factor. Almost every step reaches into another type, and those types have moved on. The view interface now exposes getActivity rather than getHostActivity, showLicenseInfo instead of showBranchLimit, and showLicenseStatus instead of onLicenseStatus. showLicenseStatus now takes a nullable LicenseInfo and a nullable branch ID, and showLicenseValid accepts a nullable license. The activity implements these, and its onSyncCompleted calls presenter.hideProgress(). So the presenter needs a hideProgress override that simply calls view?.hideLoading().

The main risk is the enum constants. In checkDeviceStatus and handleDeviceInsert, TRIAL, AVAILABLE, EXPIRED and DUPLICATE become ACTIVE, LIMITED or INACTIVE, UNKNOWN and DUPLICATE_NAME. In the card-status branch, ERROR and VALID become TAKEBACK and BLOCKED. I am mapping each old constant to the new name that holds the same position and meaning. I am not re-deciding which status leads to which screen. The branch bodies stay as they are, and the comments describing them get updated to the new names. AVAILABLE maps to LIMITED in one `when` and to INACTIVE in the other. That needs checking against the enum's values before I trust it, because a wrong pairing still compiles but would send users to the wrong dialog.

The role logic follows the same approach. getPrimaryRole keeps its shape: first-group roles return immediately, and online-sale and marketing roles are kept as a fallback. The first-group set becomes ADMIN_SYSTEM_MANAGER, ADMIN_CHAIN_STORE, ADMIN_SINGLE_STORE, CASHIER, CASHIER_EXCHANGE and SALE_EMPLOYEE, and the KDoc example now uses CASHIER. For the branch-first decision, RolePermissions now offers toRoleList and hasAdminRoleIn rather than getRole and hasFullAccess. promptBranchSync uses hasRoleChangeForBranch with SyncController.notifySynchronizing. I could keep a single primary role and test that, but the helper now works on a list, so I pass the list through.

Several changes come from nullability and naming on models. companyCode, username and password are nullable in the presenter. The view methods onLicenseLoaded, showBranches and showLicenseInfo take non-null Strings, so I pass orEmpty() at those call sites and leave the presenter's fields unchanged. LicenseInfo fields are camelCase now (productPackCode, numberOfBranch). RequestDevice uses DeviceName. StoreType exposes type, ContactChannel uses fromCode, AppLanguage uses getLanguageList, and LanguageHelper exposes languageCode2. The repository has fetchDomainAndLicense and getAccounts() instead of checkCompanyExists and an accounts property. The two-factor send-error path no longer calls treatErrorSend2StepVertifi. It hands off to a separate handler constructed with the presenter, so that handler still needs a look to confirm it receives enough context, since the old call took the method and the response.

Edge cases: a null companyCode or username now reaches the view as an empty string rather than null. That is probably harmless, but the activity's use of companyCode in the license dialogs deserves a glance. In the card-status `when`, a null status still falls outside every branch. The `else` paths in the device `when` blocks are unchanged.

For tests, I would pin down getPrimaryRole. [ONLINE_SALE_EMPLOYEE, CASHIER] should give CASHIER, [MARKETING_EMPLOYEE] should give MARKETING_EMPLOYEE, and null, empty or unrelated lists should give NONE. I would check that each AccountStatus returned by the insert-device response produces the same view call and toast as before the rename, including the formatted duplicate message with the device name. A test with null credentials should show that showBranches and onLicenseLoaded receive empty strings. I would also verify that onSyncCompleted on the view ends with hideLoading being called.